A logout request today carries nothing. A client can only ask to end the current session, and it has no way to say "sign me out everywhere." We want the logout request to hold a single yes/no choice meaning "log out on all devices." It should default to no, so that existing callers and existing encoded requests still mean a plain single-device logout. The choice must survive encoding and decoding and take part in equality, hashing, string output and copying, so the client and server agree on what was asked.

Right now the `LogoutRequest` constructor takes only `unknownFields`. `equals` and `hashCode` compare just those. `toString` yields an empty `LogoutRequest{}`, and the adapter's `decode` hands every tag to `readUnknownField`. So if the server schema starts sending a tag-1 boolean, this class keeps it only as opaque unknown bytes. Callers can never read it, and they cannot build a request that sets it. The proto has gained a field, and this generated class needs to match, as the other request and response classes in the package are being brought in line at the same time.

I'm adding a proto3 `bool` at tag 1 named `all_devices`. It defaults to `false` and is annotated with `WireField` using `ProtoAdapter#BOOL`, `OMIT_IDENTITY` and `schemaIndex = 0`. I'll import `WireField`. Because it has identity-omission semantics, `encodedSize` and both `encode` overloads must skip it when it equals `false`. That keeps a default request byte-for-byte what it is today, which is the compatibility I want.

Using a nullable `Boolean?` is the other obvious shape, and it matches how message-typed fields like `ApiStatus?` are done elsewhere. I'm not taking it because proto3 scalars have no presence here. A plain `Boolean` with a false default is the convention the `String` fields already follow with `""`. The `ReverseProtoWriter` path writes fields in reverse after `unknownFields`, so the tag-1 write goes after the `writeBytes` call there, but before `writeBytes` in the forward writer.

The rest follows from that. `decode` needs a local defaulting to `false` and a `1 ->` branch reading `ProtoAdapter.BOOL`. `equals` must compare the field. `hashCode` folds it in with the usual `* 37` step. `toString` always prints `all_devices=`, since scalars with identity defaults are printed unconditionally, the same way `cart_type` and `trigger_onboarding` are in the sibling classes. `copy` gains the parameter and passes it first to the constructor. Adding the constructor parameter before `unknownFields` shifts positions, so any positional `LogoutRequest(bytes)` call sites probably need a look.

Tests should pin down four things. A round trip with `true` decodes back to `true`. A default request encodes to the same empty payload as before. Bytes carrying tag 1 no longer end up in `unknownFields`. Two requests that differ only in the flag are unequal and hash differently.